The expert-profile "select company" screen no longer builds. Several calls in the fragment use forms the code they call does not accept: named arguments, assigning the profile's company as a property, and a `fragmentNavigator` helper for moving to the next step. The sibling academic-history and career steps have the same navigation problem. The fragment should compile again and keep its current behaviour. Picking companies still stores the first checked one and moves on. A loaded company name still sets the company before moving on.

The fragment wires itself up through `setupCheckViews`, creates a `PayloadLogger`, and reloads through `updateList`, all with Kotlin named arguments. It also writes `profile.company = …` and moves forward with `fragmentNavigator.addFragment(nextFragment, true)`. The compiler rejects these. The likeliest cause is that the helpers are Java-declared or have different parameter names, so named arguments are not allowed. `ExpertProfile` probably exposes only a `setCompany` setter with no matching getter, so there is no synthetic property to assign to. The navigator the screen should use is probably `activityFrag`, which the other flow fragments are moving to as well.

I'll keep the calls as they are and make the smallest valid edits. Named arguments become positional ones, the property assignment becomes `setCompany(...)`, and `navigateToNextStep` calls `activityFrag.addFragment(nextFragment, true)`. Rewriting the base classes or wrapping them in Kotlin would be a much larger change for a build fix. With positional arguments, order becomes the only check. I still need to confirm that `setupCheckViews` really takes presenter, adapter, swipe layout, error view and root view in that order. Both nulls sit next to each other, so a swap there would compile without complaint. `updateList(true, true)` is order-safe.

Behaviour must not drift. The next button still returns early when nothing is checked and keeps only `companies[0]`. `onCompanyNameLoaded` still leaves the company untouched for a null name and navigates regardless. The academic-history and career fragments need the same `activityFrag` switch. A test should show that the first checked company lands on the profile and the next fragment is added. It should also show that a null name still navigates without changing the company.